When a table's columns, or the items selected in them, change, the shared table adapter has no single way to show it. Rows keep their old binding and the header keeps its old titles. Screens need one call to show the new columns, with an optional follow-up once that is done.

Today BaseTableAdapter can notify that data changed, and it keeps a columnLayout. Nothing ties a column change to a layout version bump plus a header refresh. So each caller would have to repeat those steps, or would forget one. I'll add updateColumns(), which increments the columnLayout version, calls refreshHeader() and then notifyDataSetChanged(). That way every row is bound again against the new layout.

Some callers probably expect the names refreshColumn and onColumnsChanged(Callback), so both delegate to updateColumns(), and the latter runs the callback only when it is non-null. That needs the activity.callback.Callback import. Other files have nested Callback types, which is why those handlers now qualify their own. I also add an empty protected updateTitleText() hook for subclasses that show a title. A test should check that the version increases, that the header refreshes, and that a null callback does not throw.